Two local variable names in ArchiveEngine read poorly and clash with Java naming style. One is the vague out2, the JSON result returned when an operation is stopped. The other is the snake_case password_problem in the IOException-to-password-error mapping. I want clear camelCase names so the code is easier to read. Behaviour must not change.

In the cancellation branch, after deleting tmp and calling end("Stopped."), the code builds a JSONObject named out2. It sets ok to false, cancelled to true and the error text "Stopped before it was finished.", then returns its string. The name out2 says nothing about what it holds, so I'm renaming it stopped. Further down, the method that turns an IOException into WrongPassword lowercases the message and sets password_problem if the message contains any of password, encrypt, checksum, salt, mac or cipher. That is the only snake_case local here, so it becomes passwordProblem.

Both are locals, so the rename stays inside their own blocks and no other code has to change. I'll check that no other local named stopped or passwordProblem is in scope at those points. The conditions, the keyword list, the JSON keys and the messages all stay as they are. Existing tests for the cancelled result and for wrong-password mapping should still pass unchanged, and no new test is needed.